The weather screen's subtitle (the saved city plus district, with the district dropped when empty or the literal "null") is built inline inside the fragment, so the logic can't be exercised without running the fragment. It should be reachable on its own against a WeatherBinding, so it can be checked directly.

Right now the fragment sets subtitleText inside an accessViews block. The text is c_2.r(), followed by " | " and c_2.t() only when c_2.t() is neither "null" nor empty. Because this lives in a lambda that depends on the fragment lifecycle, the only way to verify it is to bring the fragment up. The companion object already holds applyViewsVisibility as a @JvmStatic helper that takes a binding and returns Any. I'll follow that pattern with a static bindWeather(binding) that sets the same text and returns Unit. The accessViews block then just calls it on this. I'm keeping the logic and its comment exactly as they are, not cleaning up the condition, so behaviour doesn't move.

The call order stays the same: getCalendarToday still runs first, without waiting. A test should stub c_2.t() as empty, as "null", and as a real district, then assert that subtitleText shows the city alone, the city alone, and "city | district". The religious-times screen probably gets the same kind of helper for its city label.